The sponsored-app rows on the info screen get their analytics labels by looking up strings through hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so a click could be logged with the wrong label, or the lookup could fail outright. Each row should reliably log its own app's label.

In onClick, the WhatsMock, Fakenger and Archery Day rows each open the store page through ShareHelper.rateApp with their own package id. Each then calls getString with a raw integer such as 2131755064 and passes the result to logSponsoredInstalls with AdAction.CLICK. These integers are generated build values, not stable identifiers. Any change to the string resources can make one of them point at some other string, and nothing warns about it, so the analytics would quietly record the wrong label. The local names cta4, cta3 and cta2 also say nothing about which app they belong to.

My plan is to add named string resources, promo_whatsmock, promo_fakenger and promo_archery_day, and refer to them through R.string so the compiler checks every reference. Each branch will use a local named label. That is clearer than keeping the numbered names, and it is fine because each `when` branch has its own scope. Adding the string entries belongs in the resource files. Their text should probably match whatever those IDs resolve to today so the existing analytics stays continuous, and I still need to confirm those values. A test should click each row and check that logSponsoredInstalls gets the matching label along with CLICK.